The loading dialog carries extra machinery nobody relies on: it tries to start a frame animation on its icon whenever the window gains focus, and it forces the window gravity to centre by hand. As part of trimming the UI code to what is actually used, the dialog should simply show an icon and a message line.

Right now `createDialog` inflates `loading_dialog`, then writes `Gravity.CENTER` into the window's attributes object directly. Separately, `onWindowFocusChanged` looks up `loadingImageView` and starts the drawable only if it is an `AnimationDrawable`. Because of that instanceof guard, the override does nothing unless the layout happens to supply an animation list. Whether it does is something I still need to check in the layout and drawable resources. Probably the dialog window already sits centred by default or through the `CustomProgressDialog` style, but I want to confirm that before dropping the gravity line. I'd rather delete both pieces outright than keep a conditional animation path, matching the other simplifications in this pass.

What has to change with it: the now-unused imports, and the class comment, which should no longer promise a spinning icon. `setMessage` stays as it is. If an animation-list resource is referenced only by this dialog, it may become dead and deserves a look. A check should pin down that the dialog still appears centred and that `setMessage` still updates the text.